When no app on the device can open a maps link, Find Nearby crashes the app. It should instead tell the user plainly that there is no maps app and close the screen. A missing maps app should never take down the wheel.

MapsActivity builds a geo: URI from the "place" extra. In footmode it builds a walking-directions URI instead. It then calls startActivity with an ACTION_VIEW intent and finishes. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. I'll wrap the startActivity call and catch that exception. When it is caught, I show a long Toast saying "no maps app". finish() is still called after either path, so the activity never lingers. I prefer catching the exception over first checking resolveActivity. The try/catch covers the real failure with no extra query, and it also covers a race where the handler disappears between the check and the launch.

The test turns on checkActivities(true) on the application's shadow. With that set, Robolectric probably throws when nothing is registered to resolve the intent, which mimics a device without a maps app. The test uses footmode with "Taco Bell" to drive the directions branch. It asserts that the activity is finishing and that the latest toast text is "no maps app".